The theme package's shared helper class has opaque one-letter names (a class `t` with members like `t.i`, `t.e()`, `t.f`, `t.g`, `t.h`). Callers such as the keyboard download step are hard to read and review. The helpers should be renamed to descriptive, intention-revealing names, with every caller updated and behaviour unchanged, so that the download, install and apply flows are understandable at a glance.

Today the download step in class `j` starts a background thread. It opens an HttpURLConnection to `t.i` and streams the body into the file returned by `t.e()`. It stops early when `x.h` is set. It deletes `t.e()` when the download is cancelled or throws an IOException. Nothing about `t.i` or `t.e()` tells a reader that these are the keyboard download URL and the local keyboard APK file. The same is true of `t.f`, `t.g`, `t.h`, `t.a` and `t.c()` elsewhere. I'm replacing `t` with a helper class named `ThemeUtils`. In it, `KEYBOARD_URL` and `keyboardFile()` take over from `t.i` and `t.e()`. The other members get descriptive names too, such as `storageUsable`, `KEYBOARD_PACKAGE`, `APPLY_ACTION`, `firstResume` and `applyIntent()`.

In `j` this is a pure rename. The control flow, the HTTP check, the buffer loop and the cleanup paths stay exactly as they are. I'm not keeping `t` as a deprecated alias. Leaving two names for the same state would defeat the point and risk the two drifting apart. So every reference has to move over in one go. That covers `l`'s install intent, `MainActivity`'s first-resume flag and the storage and installed checks along with their comments, and `AppTest`. Any other users of `t` probably still need a look. The existing AppTest scenarios already pin the behaviour: a failed download deletes the file, a finished download has `KEYBOARD_SIZE` bytes, and the install and apply intents carry the right type, path, action, package and theme id. They should pass unchanged apart from the renamed references.